The save methods in PrefsStore misbehave whenever the key is not exactly 16 bytes long. The value ends up stored under a fixed name instead of the caller's key. So a later load by the original key finds nothing, and every short or long key overwrites the same single entry. Callers expect each value to be stored under its own name and to come back from the matching load call. The encryption result for a given key should stay as it is today.

In the three save paths (string value, serialized object, raw bytes), a key whose byte length is not 16 is reassigned to the fixed string "KHFOWPTKFMCI". That one variable then serves as both the SharedPreferences entry name passed to editor.putString and the cipher key passed to AesCipher.encrypt. The comment in the first method states this dual use outright. The problem is that the reassignment leaks into the entry name. The load methods probably look entries up by the name the caller supplied, so they miss them. Worse, all non-16-byte keys share one slot and silently clobber each other.

I plan to keep the two roles apart. I'll compute a local cipherKey with the same condition and the same fallback string, pass it to AesCipher.encrypt, and leave key untouched for putString. Another option is to pad or hash the key up to 16 bytes. That would change the ciphertext for every existing non-16-byte key, and it is a separate decision from fixing the entry name. With the fallback logic kept as it is, a value written under a 16-byte key is unchanged. The object-serializing path computes cipherKey before building the stream and uses it only at the putString call. The IV string stays the same everywhere.

The load side has to derive its decryption key with the same rule, and that still needs a look. Entries already written under the fixed name will no longer be found under the caller's key, which may call for migration or for accepting the loss. A test should save two different non-16-byte keys with different values and read each back correctly. It should also check that a 16-byte key round-trips and that no entry named with the fixed string appears.